The result callback still refers to the old session manager, its nested event type and the old listener method. The renamed conference client, the standalone UI event type and the media manager's companion have since moved on, so the callback no longer compiles. It should dispatch events through the current types again, with unchanged behaviour.

ResultCallback6.d switches on kind. In case 0 it casts the target to SessionManager and the payload to SessionManager.Event. It checks both with q40, then forwards the event to sessionListener.onEvent. When no listener is set, it throws. The default branch casts the target to ConferenceMediaManager, reads ConferenceMediaManager.Companion into a local typed as ManagerCompanion, and logs the throwable. The first branch now belongs to ConferenceClient, which emits UiEvent and whose listener method is onSessionEvent. The companion type is now simply Companion, so both branches need updating.

I am keeping the change to retyping the casts and the local, and renaming the listener call. The null-listener throw and the q40 checks stay as they are. I am not adding a compatibility shim. Alongside this, ConferenceMediaManager exposes callbacks as a @JvmField internal field, which Java callers probably need. Tests should check that case 0 delivers the exact UiEvent to onSessionEvent, that it still throws with no listener, and that the default branch still logs errors.